The promote QR-code share dialog no longer builds against the project's current list-spacing decoration and bitmap-saving helpers, whose call forms have changed. The dialog should compile again and behave as before. The tab row keeps 12 spacing and the dot indicator 4. Saving the share image still writes a timestamped PNG without overwriting earlier saves, then restores the copy button.

PromoteQrCodeDialog currently builds HorizontalItemDecoration with a named `space` argument, both for the tab RecyclerView and for `binding.dot`. It also calls `BitmapUtils.saveBitmap(bitmap, context, name, false)` as a plain function taking the bitmap first. Other screens hit the same break: CustomerServiceActivity passes `leftRight`, and PictureWatchDialog calls `saveBitmap` the same way. The helpers probably come from shared code whose API moved. The decoration now takes a single `size` parameter, and `saveBitmap` is a Bitmap extension declared inside the BitmapUtils object. I still need to confirm that `size` spaces items the way `space` did.

The smallest fix is to follow the new API at each call site instead of wrapping the helpers back into the old shapes. For the member extension, `with(BitmapUtils) { bitmap.saveBitmap(...) }` brings it into scope and keeps the file name, `false` flag and surrounding coroutine flow unchanged. The other affected files need the same treatment. A test should open the dialog, trigger a save and check for an image named `share_<millis>.png`. It should also check that the copy button comes back whether or not the save succeeds, and that item spacing looks unchanged.